The web-view bridge handlers in the account package are written against mismatched interfaces: some use app.bridge.DataCallback, others the unclearly named b.e.a.a.a_2. Loggers differ too. They should all implement the jsbridge library's handler interface and use one logger, so they register uniformly with the web view.

Today WebDataCallback implements app.bridge.DataCallback, overriding onDataReceived(String, DataResponse). It logs the payload through app.util.Logger and then calls fragment.closeHost(). Its sibling handlers, such as WebEventListener, StockEventBridge and WebUrlBridge, implement a_2 with a method a(String, g). Their names are unclear, and they log through two different Logger classes. Since every handler is registered the same way, they should share com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction). Adding adapters around the old interfaces would leave two contracts in place, so I switch each class directly instead.

For WebDataCallback, the behaviour must stay the same. It still logs "data = " plus the payload under the "WebViewFragment" tag, now through AmLog.d. It still closes the host and does nothing with the callback. Wherever these handlers are registered, the code probably also needs updating, and that needs a look. A test should check that handler() calls closeHost once, whatever the payload.